When a roster update both adds and removes groups, the change can come out wrong. A later group operation seems to carry over groups from an earlier one, so removals can include groups that were just added, or the reverse. Each added or removed set should be handled on its own, with only its own groups.

The loop goes through the group changes, keyed ADDED or REMOVED. For each entry it calls addGroups on a single rosterDefault object and then passes that object to RosterProvider.INSTANCE.insertGroups or deleteGroups. From what I can see, rosterDefault is created once, before the loop, and is never reset. So once the loop reaches a second entry, the object still holds the groups from the first. A REMOVED entry handled after an ADDED one would then delete the newly inserted groups as well. That is probably the cause, though I still need to check how addGroups accumulates and where rosterDefault is first set.

The simplest fix is to create a fresh RosterDefault at the start of each case, so each provider call gets only that entry's groups. Clearing the old object would need a clear method that I haven't confirmed exists. I also need to check whether rosterDefault is used after the loop, since reassigning it changes what that later code sees. A test should feed in both ADDED and REMOVED groups in the same update and check that deleteGroups receives only the removed ones and insertGroups only the added ones.